The close-icon labelling coroutine in the move-item screen, along with its sibling coroutine classes, builds on Kotlin's internal coroutine machinery. To compile, the file needs a file-wide suppression of invisible-member and exposed-superclass errors. It also routes the localize call through a wrapping suspend lambda started by hand. That is brittle: any stdlib update can break it, and the suppression hides real errors. I want these classes to rely only on the project's own coroutine support. Behaviour must not change: the close icon still gets the localized "Close" phrase as its content description, including when localization suspends and later resumes.

Today MoveItemCloseIconLabel extends the stdlib's SuspendLambda, which the file can only reach through the INVISIBLE_MEMBER/INVISIBLE_REFERENCE/EXPOSED_SUPER_CLASS suppression. Its invokeSuspend takes a Result<Any?>, unwraps it with getOrNull, and checks failure with getOrThrow. To call client.localize it wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, comparing the outcome against the stdlib COROUTINE_SUSPENDED. The state machine itself is simple. The started flag decides between the first run and a resume. closeIcon is stored before localizing so the resumed run can still set the description on it.

The root cause is the dependency on internal APIs. The plan is to move to the project's own base, CoroutineLambda, which takes the arity and continuation without the unchecked cast. With that base, results pass around as plain Any?. Failure checks go through ResultSupport.throwOnFailure, and the suspension marker is CoroutineSignal.COROUTINE_SUSPENDED. Once localize takes the continuation directly as client.localize(close, this), the wrapping lambda has no reason to exist. Keeping SuspendLambda and only narrowing the suppression is tempting, but the casts between Result and raw values would stay fragile. The sibling classes HeaderRowContent and ScopeCleanup are moving the same way (ScopeCleanup to DelayHelper.delay), so this file should match them.

The edge cases are around the result value. invoke now passes Unit rather than Result.success(Unit), and a resume delivers either the localized text or a failure marker. That is why outcome is simply result, and why throwOnFailure has to run on both branches, as it does now. The returned value must still be compared by identity against the project's suspended marker and not the stdlib one; otherwise a real suspension would be treated as a value. create now returns Continuation<*>, which has to be compatible with the signature CoroutineLambda declares. I still need to check that the rest of invokeSuspend, past the suspension point, treats outcome as the raw localized string.

Tests should check that a synchronous localize sets the close icon's contentDescription right away. They should also check that a suspending localize returns the marker first and, once resumed with the text, sets it on the stored icon. A resumed failure must be rethrown and not set anything.